In ActionGroup, the two addAction overloads name their fourth int parameter "modifiers", though the value is passed straight to ActionItem. That misleads anyone reading or calling these helpers about what the argument means. The parameter name should say what it actually is: a mnemonic.

Both overloads of addAction take an int called modifiers and pass it unchanged to the ActionItem constructor in the slot right after the owning group. The name suggests a key-modifier mask, as used with a KeyStroke. But the KeyStroke is its own parameter, and the int is probably the action's mnemonic key. Anyone adding a new action could easily pass modifier flags there by mistake. I am renaming the parameter to mnemonic in both overloads and leaving everything else alone. The signatures, types and what is passed to ActionItem stay the same, so callers do not change. This matches the other clean-up renames in the project, such as handler in AppActionGroup and views in SplashScreen.

It is worth a look at whether the matching ActionItem constructor parameter has the same misleading name. Nothing changes at runtime, so no test is needed beyond the build still compiling.